The camera plugin's touch listeners are hard to read. They copy fields into pointless local aliases, compare against magic numbers such as action 1 or flash mode 2, and use misleading variable names, for example a FocusMeteringAction called newBuilder. I want the listeners cleaned up to be readable, with no change in behaviour for tap-to-focus, zoom, flash or capture.

In TouchFocusListener.onTouch, the code first copies `detector` and `activity` into locals that only shadow the fields. It then passes every event to the scale detector so pinch zoom keeps working, and checks `getAction() == 1`, with a comment explaining that 1 means ACTION_UP. On a single-pointer up with a camera and a viewFinder present, it builds a metering point of size 0.15F and starts focus and metering. The built FocusMeteringAction is named `newBuilder`, which is wrong because it is the built action, not a builder.

I plan to drop the aliases and use the fields directly. I will swap the literal for MotionEvent.ACTION_UP, which lets the explanatory comment go, and rename the variable to `action`. The same cleanup belongs in the sibling listeners: CameraActionListener, FlashToggleListener, PinchZoomListener and CameraStateToggleListener. There the changes are Activity.RESULT_OK and the ImageCapture.FLASH_MODE_* constants. I am renaming rather than restructuring. The null checks and the throwUninitializedPropertyAccessException path stay exactly as they are, because the goal is purely behaviour-preserving. A test should confirm that a one-finger ACTION_UP still triggers startFocusAndMetering and returns true, that multi-touch or other actions do not, and that the scale detector still receives every event.